There is no way to show one particular video on its own. The Videos tab always loads and shows the whole feed, so a screen that wants to open a single clip can't do it. This matters for a shared link, a profile grid or a comment notification, and the last needs to land with that clip's comments already open. I want the existing video player and feed UI reused to show just one video, with an option to open its comments on arrival. The normal Videos tab must behave exactly as it does today.

Today the fragment's load path calls VideosRepository.loadFeed(requireContext()) with no other input. It stores the result in `all` and calls applyFilter to build `shown`. Nothing the host passes in changes what is fetched. After the load, the only ways into comments are the user's tap and openComments. So a host that wants one video, maybe with its comments showing, has no hook. Rather than build a second player screen, I want a viewer activity to host this same fragment and steer it through its arguments bundle.

The fragment will read two arguments. A "single_id" string goes to loadFeed as onlyId, so the repository returns just that video. The repository side still needs a look, to confirm onlyId exists and yields a one-item list. An "open_comments" boolean, when true and `shown` is non-empty after applyFilter, triggers openComments(0). I post it to the list so the first row has a view holder when the shrink animation looks up its box. I remove the flag from the arguments before posting. loadFeed also runs again after a delete, and possibly on other refreshes, and without that removal every reload would pop the comments panel open again. When neither argument is set, onlyId is null and the guard is false, so the normal tab should fetch and behave as before.

Alongside this, the fragment is getting large. Some of the work wants to live outside the class as helpers that take the fragment: the report and delete dialog actions, the view count, and probably the viewer's own code. The report action toasts "Thanks - reported" or Net.message(e, "Couldn't report"). The delete action deletes, then reloads the feed from the server. Both rethrow CancellationException. These move to reportVideo and deleteVideoAndRefresh. The view-count call that now goes straight to VideosRepository.recordView becomes countVideoView(this, v). For those helpers to reach the state they need, I relax `private` to `internal` on binding, `all`, layoutManager, renderUpload, applyFilter, pickActive, deactivate and loadComments. The other profile and discovery fragments are being opened up the same way, so this stays consistent. Internal keeps them module-scoped rather than public.

The alternative the code hints at is a separate single-video fragment or a flag threaded through the adapter. That would duplicate the playback engine: pickActive, the ticker, the watch logging, the comment-panel shrink. Arguments on the existing fragment keep one engine.

The adapter setters setMuted, setShrunkPos and setShrunkHeight become plain property assignments: muted, shrunkPos, shrunkHeight. I need to check that the adapter exposes them as properties with the same redraw side effects the old setters had. Otherwise mute icons or the shrunk box would stop updating.

Edge cases. If the single video is gone or filtered out, `shown` is empty, so comments are not opened and the usual empty text shows. After deleting the one video in viewer mode, the reload asks for that id again and should land on the empty state rather than fail. I also need to be sure the following-tab filter can't hide the single video in the viewer.

Tests should pin down four things. With a single_id argument, loadFeed receives that id. With open_comments, comments open exactly once and don't reopen after a reload. Without arguments, loadFeed gets a null onlyId. The moved report and delete paths keep the same toasts and the same refresh.